On the blacklist screen, a failed "load more" (pull-up) leaves the screen believing the next page was already fetched. If the request for page 2 fails with a server error or no network, the next pull-up asks for a later page, so page 2 is skipped for good. A failed pull-up should request the same page again. A later page arriving before any first page has built the list should show up, not break.

In BlackListActivity the footer-refresh path probably advances currentPage before calling callRequest. The onFailure and onNoNetwork callbacks only stop the header and footer spinners and hide the loading view, so the counter stays advanced after a failure. The next pull-up then moves past the page that never arrived. The success path also calls adapter.notifyDataSetChanged() on the assumption, stated in a comment, that a page-1 response has already created the adapter. If page 1 failed and a later page comes back, adapter is null.

The fix is to step currentPage back in both failure callbacks, guarded by page > 1 && page == currentPage. That way a failed first load or header refresh never drops the counter below 1. The equality check keeps a stale failure from undoing a newer request that has already moved the counter again. Rolling back in the callback is simpler than moving the increment to the success path, because the request code already takes the page as an argument. In the success handler I create the BlackListAdapter and set it on listView when adapter is null.

The test opens the screen with a one-item first page. It then triggers onFooterRefresh twice, answering each time with a 500, and asserts that both request bodies contain "page=2".